If a group owner takes the admin right away from a member who never had it, and the server forwards that update anyway, the app must not choke on it. Later group changes, such as a rename, still have to reach the local group record. Nothing checks this today.

Admin changes and group edits reach the client as separate updates. The client probably handles a removal by looking the member up among the group's admins. If that lookup fails on someone who was never an admin, the handler could throw or give up quietly. Then updates after it, like an update_group rename, might never be saved, and the group would stay under its old name with no error. I want a test in ChatActionsTest that sets this case up from outside, the way a user would meet it, without copying whatever the handler does inside.

The test signs in, has a peer create a two-member group "Weekend" with me in it, and launches. It then waits until DbManager().getGroupById returns the group, so the admin removal lands on a group that is already stored. The partner sends delete_admin naming me, then update_group renaming the group to "Holiday". The check polls until the stored groupName is "Holiday". That pins only what ends up in the stored group record: a later edit survives a removal that changes nothing. It says nothing about how the admin list is kept. If the test fails, I still need to look at the admin-removal handling to find where processing stops.